The live room views hand the countdown timer a bare 1 or 2 to say whether the teacher is in the room. Readers have to lean on nearby comments to know what those numbers mean. The calls should state the teacher's presence by name, and the numbers each view uses should not drift apart.

Right now LiveRoomView calls timeCountView.setTeacherStatus with literal 1 or 2 in two places. One is the path that reacts to isIn, which runs only when the view is VISIBLE. The other is room setup, which checks whether liveRoom.teacherUser is null. Only the comments say that 1 means the teacher is present and 2 means absent. AvatarLiveRoomView and TeamworkView repeat the same literals, so any mismatch would slip through quietly.

I'll replace the literals with named constants on the countdown view, TimeCountDownView.TEACHER_IN_ROOM and TEACHER_OUT_ROOM. Each view then refers to the class it actually drives, with TeamworkView using TeamworkTimeCountDownView's own pair. I'm keeping the Int parameter instead of moving to an enum. That leaves setTeacherStatus and the teacherStatus property untouched, and the values probably still need to equal 1 and 2 so behaviour doesn't change. The visibility guard and the null-safe call stay as they are. A test should check that teacher presence still ends up as those same stored values.